OrderByClause.getDirection() returns a bare int: 1 for ascending, 2 for descending, 0 when the order-by is of neither kind. Nothing names those values, so OrderByClause's own cache and the tests that check it in SegmentationTest and DataBindingTest all hard-code 1, 2 and 0. A reader has to look at the implementation to know what "2" means, and a change to the numbering would break the comparisons without any warning. I'd like the direction values to have published, named meanings on the order-by clause interface. The implementation and the tests should refer to those names rather than to magic numbers.

Right now OrderByClause keeps a cached _direction that starts at 0, with the comment "invalid". setOrderBy puts it back to 0. getDirection() recomputes it whenever it is 0: 1 if the order-by is an OrderByAsc, 2 if it is an OrderByDesc, and 0 otherwise, so an unknown type is checked again on every call. The javadoc describes this with the same raw numbers. Tests then assert assertEquals(2, …) and assertEquals(1, …) against getDirection() and a helper. That only works because the test author memorised the numbering. Nothing ties these numbers together.

I'll expose three named constants, ASC, DESC and UNKNOWN, on IOrderByClause. That is the interface callers already depend on, so the names belong with the contract and not as private fields of the implementation. OrderByClause can use them unqualified, because it presumably inherits them through OrderByClause_Base; I should confirm that the base class implements IOrderByClause. Tests import IOrderByClause and reference IOrderByClause.ASC and IOrderByClause.DESC. I keep the int return type rather than switching to an enum. An enum would change getDirection()'s signature and affect every caller and the serialized state, which is more than this cleanup needs. The constants should keep the current values (ASC 1, DESC 2, UNKNOWN 0) so existing behaviour and any stored or compared numbers stay the same.

Edge cases stay the same. UNKNOWN is still the "not cached" marker, so a clause with no order-by, or with an unrecognised one, keeps re-evaluating, and setOrderBy still clears the cache. The javadoc should be reworded to talk about ASC, DESC and UNKNOWN. The tests keep pinning the important behaviour: each order-by type maps to the matching constant, the direction follows a later setOrderBy, and DataBindingTest's round-tripped request reports DESC. While I'm in SegmentationTest I'll also drop the "job N" prefixes from the section comments, since they don't mean anything to a reader.